When a user searches for a keyword in the rhyme search screen, the keyword is stored in search history but the visible history list does not update. It should show the new entry at once, whether the search starts from the search button or the keyboard's enter key.

Right now the search handler in RhymeRetrievalActivity appends the keyword to historyList and writes historyList.toString() through historyStore.setLocalKeys. It then goes straight to fetchResults. The on-screen history adapter is never told about the change. SearchKeyListener does the same on a key press: it adds to activity.historyList, saves through historyStore, and fetches, but it does not refresh the view. refreshHistory already exists for this. Its doc comment says it clears historyList, parses the stored keys, and notifies the adapter even when nothing is stored. It also does not reload top searches, which is what I want here. loadHistory would reload top searches needlessly, so I won't use it.

I'll call refreshHistory right after the store write in both paths, before fetchResults. That way the list is rebuilt from what was just persisted. refreshHistory is private, so I'll make it package-private so SearchKeyListener can call it.

A test should cover both entry points. Search a new keyword and check the history adapter contains it straight away. Repeating an existing keyword should not create a duplicate, as long as the existing contains-check stays in place.